The lock screen test for jobs 4 and 6 (fake status bar, clock and masked text) still wires in an extra class-level rule from a separate stub package. The test should run under plain Robolectric with only its own setup and teardown, without that outside dependency.

Today FingerprintActivityTest runs under RobolectricTestRunner. It also declares a static StandIn class rule from mobi.evnevik.stub, marked with @ClassRule. Whatever that rule sets up wraps the whole class, on top of the @Before and @After methods that already manage the MediaPlayer list. Alongside this, BaseStore stops keeping the Context it is given. Its constructor still takes one but no longer stores it. That suggests the environment the rule provided is probably no longer needed by the code under test, though I still need to confirm nothing else in the stub package is relied on.

So I drop the rule field and its imports (StandIn, ClassRule) rather than keep an empty rule around. The rest of the class stays as it is. A test run should show that the clock, status bar and masked text assertions pass with only Robolectric's own shadows in place. That run should also check that no test quietly depended on state the rule used to prepare.